The calculator class has names that mislead or clash with the rest of the code. The helper that turns a power character back into its value is called "encoding", although it decodes. The public setter for the upper-case flag has a Cyrillic name, unlike its field. Both should have accurate, consistent English names.

In CalculStandart, the private helper encodingSumbol takes a special character such as 'à' and returns the power it stands for. Its own comment calls this decoding the power into its value. It is called in one place, the loop that sends any character above '9' to the power builder. I am renaming it decodingSumbol so the name matches what it does. Its body and its switch cases stay as they are, and that call site changes to the new name. The misspelling "Sumbol" is used elsewhere, so I am keeping it to limit this to one clear rename.

The setter setВерхний_регистр assigns the upperCase field. I am renaming it setUpperCase, with a parameter that shadows the field and is assigned through this. Since the method is public, MainActivity's calls for btnClear (true) and btnSumbol (false) have to change with it. Other callers probably need a search too. Behaviour does not change, so a test only needs to confirm that both buttons still set the flag as before and that powers still show correctly.